The chart and slider views in the core view package don't compile. BarChartView and SeekStripeView convert dp to pixels with DensityUtils.dpToPx, but other code, such as ImageLoader's rounded-corner loading, already calls DensityUtils.dp2px. The utility evidently offers dp2px and not dpToPx, so the callers disagree about its name. Every dp-to-pixel call site should use the single name that DensityUtils actually provides, so the module builds again. The views' sizes, paddings, defaults and text sizes must stay exactly as they are.

BarChartView computes its dp-based dimensions through DensityUtils.dpToPx. This covers the horizontalPadding and bottomOffset fields, the 350dp and 200dp fallback sizes in onMeasure when the spec mode isn't EXACTLY, and the 30dp bar width, 20dp interval and 12dp text size defaults read from the typed array. ImageLoader already calls DensityUtils.dp2px for its corner radius. So the utility's conversion method is probably dp2px, and the dpToPx calls point at something that doesn't resolve. SeekStripeView has the same problem with its 28dp and 5dp paddings, its 2dp gap, its 13dp text size, and its 300dp and 80dp default sizes.

I'll rename each call site to dp2px and leave DensityUtils alone. I could add a dpToPx alias to the utility instead, but that would leave two names for one conversion, and the rest of the code already uses dp2px. One thing to check while renaming: the calls pass both int literals (10) and float literals (350f, 30f) and assign the result to int. So dp2px needs to accept a float, or have overloads, and return an int, or these sites won't compile. That needs a look in DensityUtils before I trust a plain rename. The arithmetic and AT_MOST capping around each call stays as it is, so the measured sizes shouldn't move.

The field initializers for horizontalPadding and bottomOffset call getContext() while the View is still being built. That ordering is unchanged by this work and it's outside the naming fix, so I won't touch it. I still need to grep for any other dpToPx callers, because leftover references would keep the build broken. The same sweep should cover other helper names that have drifted. ImageLoader's rounded-corner helper is one: its options chain calls an unclear method W0 with a custom RoundedCornersTransformation, and it should use Glide's transform with RoundedCorners. The adapter's image-loading call should match ImageLoader's actual method name, loadImageWithPlaceholderError. The SwitchButton widget that screens reference needs to exist in the view package.

For testing, the main check is that the module compiles. Beyond that, a measurement test on BarChartView with an UNSPECIFIED spec should give 350dp plus horizontal padding by 200dp plus vertical padding. Under AT_MOST with a smaller limit it should return the limit. Without styled attributes, barWidth, barInterval and textSize should equal the 30, 20 and 12 dp conversions at the test density.